When the app cannot finish checking for or downloading an update, the user should still reach the POS, after seeing why it failed. Today a failed download only reports the error: the progress dialog stays up and the POS never opens. A bad update response opens the POS at once, probably before the error can be read. The app should explain the failure, wait for acknowledgement, then open the POS.

In update, the success callback catches exceptions from reading the version info, calls error(LEVEL_ALERT, e), and then falls through to openPos(), which starts the home URL and finishes the activity. Whatever error() shows is probably gone before anyone reads it. The exception path there already does it properly: alert with a Runnable that opens the POS. In download, processFinish(Exception) only calls error(LEVEL_ALERT, e). The progress dialog is never dismissed and the POS never opens, so the user is stranded. I want every failure to go through alert(errorMessage(LEVEL_ALERT, e), …) and open the POS only after that.

Rather than wrap a call to a method in a new anonymous Runnable each time, I'm turning openPos into a Runnable field. I can then pass it straight to alert and call run() where no message is needed. In the success callback, the catch block forwards to processFinish(e), so parse errors reuse the same alert-then-open flow. The normal branch calls openPos.run() only when no download starts, which keeps the old early return. In download's failure handler I dismiss the dialog before alerting, so it doesn't sit behind the alert. A test should force a server failure, here a refused self-signed certificate. It should check that the dialog text mentions the certification path and click its neutral button. Then it should wait for the activity to finish and assert that an ACTION_VIEW intent was started.